The `SwitchingProvider` class and the many `_Factory` classes implement unclear local provider types (`hia`, `Provider3`) rather than the standard injection provider interface. They should implement `javax.inject.Provider`, so the dependency graph uses one recognizable contract and stays interchangeable with normal injection code.

`SwitchingProvider` is a Kotlin class fixed to one binding index at construction, and its `get()` builds or fetches the binding for that index. Right now it implements `hia<Any>`, a name whose meaning is unclear. The factory classes, such as `RetryViewModel_Factory` and `GtxTranslator_Factory`, implement `unnamed.Provider3` in the same way. These seem to be local copies of the standard provider contract. Code that expects a `javax.inject.Provider` therefore cannot accept these objects, and a reader cannot tell that they are ordinary providers.

The fix is to import `javax.inject.Provider` and implement it everywhere, rather than keep or rename the local aliases. I keep `SwitchingProvider` as `Provider<Any>`, and the `get()` body and index-splitting logic do not change. In each factory I swap the import and the `implements` clause. Generic uses like `Provider3<GtxTranslator>` become `Provider<GtxTranslator>`. After this, any remaining references to `hia` and `Provider3` still need checking, including field types and casts in the component. A compile test should confirm that each factory and `SwitchingProvider` can be assigned to `javax.inject.Provider`, and that `get()` for a sample index still returns the same binding as before.